The sign-in screen holds its error label in a static field, which keeps a view, and through it the activity, alive after the screen is gone. Also, returning from the settings screen can re-run the permission check more than once. The screen should hold no stale view and proceed once per return.

The error text view is declared static. A static field holding a view outlives the activity, keeps its context from being collected, and makes every instance share one label. Making it a plain instance field ties it to the activity that inflated it. Any other code that reaches it statically will stop compiling and probably needs a look. The returnedFromSettings flag is set when the user is sent to settings. In onResume it is checked but never cleared, so every later resume triggers the permission check and proceedIfPermitted again.

I clear the flag as soon as onResume sees it, so the check runs once per trip back. I also clear it in the requestCode 101 result branch once the permission is granted, so a following onResume does not call proceedIfPermitted a second time. A test should check that a resume after coming back from settings proceeds at most once, and that later resumes do not proceed again.